Group search in XNAdHelper builds its request URL with the user's search text pasted straight into the query string. Text containing spaces, "&", "#", "=" or non-ASCII characters therefore arrives at the server broken or split into extra parameters. The search term should reach the server exactly as typed.

Right now the search method in XNAdHelper concatenates `content` into `Api.url_search_group + "?content=" + ...` and only then appends pageIndex and pageSize. Any "&" in the term starts a new parameter, and "#" cuts the rest off as a fragment. Spaces and Chinese characters depend on how NoHttp handles a raw URL. The fix is to percent-encode the value before it is joined in. Android's `Uri.encode` does this with UTF-8 and also escapes "&", "=", "+" and "#". I prefer it to `URLEncoder.encode`, which turns spaces into "+". pageIndex and pageSize are ints, so they need no encoding. One thing to check: `Uri.encode` passes null through, so a null term still appends "null", as it does now.

XNGroupInfoHelper.searchForRegister builds the same URL the same way, so it gets the same encoding. That keeps both search paths consistent. I'll update the comment, which still says content is appended unchanged. I'm leaving the shared request id 1 with getData alone. A test should search for a term with "&" and Chinese characters and check that the server receives the whole term as `content`, with pageIndex intact.